The search data source no longer lines up with the code around it. It still talks to the old search service, the old ad mapper object and an outdated form of the parameters use case. It builds its recommended-pro-ads result with the wrong field names and reads connectivity states the old way. As a result it cannot stand behind the repository interface it implements, and it cannot be exercised end to end. I want it rebuilt on the current search API and types, with the same behaviour, so that keyword searches and count lookups can be tested against a real server.

Right now `SearchDataSourceImpl` takes a `SearchService` for its fetches. It turns each response ad into a `ListingAd` through `ListingAdMapper.toListingAd`, and it calls `adSearchToParametersMapUseCase` as if it were invocable. `clearItem` uses arrow's `either { }` builder, where `bind()` on the recommended fetch raises a `NetworkError` and `raise()` raises a `RecommendedProAdsError`. That is why the left type there is `Any`. The deep-link resolution maps failures to `ConnectivityState.MissingConnectivity`, `UnparsableUrl` and `Unknown`, referenced directly.

The neighbouring code has only partly moved on. The paging class fetches through `SearchApi`, but it still maps with `ListingAdMapper.toListingAd` and drives the use case with `map`. This class still follows the older shapes, so it falls out of step. I'll switch the constructor to take a `SearchApi` and replace every mapper call with `toListingAd()` on the response item. That covers the list mappings in the fetch, the by-urns lookup, and the two single-ad lookups that throw `AdNotFoundException` when the first ad is missing. Both use-case calls, in `insertItem` and in `updateItem` with its limit of 0, go through `transform`. They stay inside `withContext(contextProvider.applicationScope)`, and the fetch still runs afterwards on the caller's context.

`clearItem` needs the most care. The method returns `app.core.Either`, but arrow's `either { }` and `raise` produce arrow's type. So instead of pulling in the raise DSL, I'll hold the fetch result as an `Either<Any, RecommendedProAdsSearchResponse>` and `flatMap` over it. Each branch returns an explicit `Either.Left` or `Either.Right`. I'm keeping `Any` as the left type on purpose, so that the existing `mapLeft` can still fold both the network error and the domain errors into a `RecommendedProAdsError`. The check order has to survive exactly. If `count` or `filters` is null, the result is `Unknown`. Otherwise, a count less than or equal to zero gives `NoAds`, and only a positive count yields a search. `RecommendedProAdsSearch` now takes `fenveDexCount` and `fenveDexSearch`, so the constructor call changes names but carries the same count and the filters built by `searchFilterDeserializer.buildState`. I'll update the comment too, since `bind()` and `raise()` no longer appear.

In the deep-link mapping, the states are now reached through `.instance`. The conditions stay the same: a network failure means missing connectivity, a 422 means an unparsable URL, and anything else is unknown. I'll switch the three references and leave the `when` otherwise alone.

Other code has to move with this. `ItemRepository` still declares the old shapes, such as `insertItem(item, listId, inventoryType)` returning nothing and `clearItem(listId)`. I'll rewrite its members to match what this class actually returns: the `Either` results for insert, update, clear, remove and the filter resolution, `Int` for `hideItem`, and urn-based parameters. `SearchAdsPagingImpl` and `SuspendableSearchDataSourceImpl` need the same mapper and `transform` switch. Other callers of the repository's old signatures probably exist and still need a look.

A test should drive the real class against the replacement server with a signed-in device. It should publish a few ads under different categories, then check that a keyword search for "bike" returns exactly the two bike ads and not the sofa. It should also check that `updateItem` with category 41 and keyword "red" gives `Either.Right(1)`, which confirms that the limit-0 request still reports the total count. It would also be worth pinning the three `clearItem` outcomes, because the rewrite of that branch is where behaviour could slip.